When a user record nested in the user info response is passed between screens via Parcel, the avatar and phone number come back empty on the receiving side. They should survive parceling like every other field. Otherwise screens that receive the user through an intent or bundle show a missing avatar and phone.

SysUserBean is Parcelable. Its Parcel constructor and writeToParcel move a fixed run of strings in one shared order, from userId through qqOpenid, giteeLogin and oscId, ending with userIdentity. The class comment describes this as 15 strings. The avatar and phone fields exist on the bean, but neither method reads or writes them, so after a round trip through a Parcel both come back null. Because every entry is a string, leaving them out raises no error. They are simply lost.

I'll add avatar and phone in the same spot in both methods, right after oscId and before userIdentity, so the read and write orders still match exactly. That brings the count to 17 strings, and I'll update both doc comments to say 17 and to call userIdentity the seventeenth. A test should fill every field with a distinct value, write the bean to a Parcel, reset the data position, read it back, and check that each field is intact. That catches both the dropped fields and any ordering swap.